In BrandSearchActivity, the field that holds the BrandDatabase instance is called statsHelper. The name suggests a statistics helper, not the brand database, so readers misread what it is. The field should have a name that says it is the brand database, with behaviour left unchanged.

The activity declares a private BrandDatabase field called statsHelper and sets it in the setup code, right after the two image loaders, with new BrandDatabase(BrandSearchActivity.this). The name is probably left over from an earlier helper class. It hides what the object actually is, so anyone reading a call through it has to look back at the declaration to learn it is the brand database. I am renaming the field to brandDatabase to match its type. I considered a broader rename of other loosely named fields such as cacheTimer, but I am keeping this change narrow.

The field is private, so only this class can reference it. Every use of statsHelper elsewhere in the activity has to be switched over too, or the class will not compile. I still need to search the whole file for those uses. The rename changes no behaviour, so no new test is needed; compiling cleanly and the existing search flow running as before are enough.